The TabPagerBinding constructor's first parameter is called `obj`, which tells a reader nothing. The sibling binding classes name this argument, and each view argument, after what it holds. This one should match them so that readers and callers can see what each argument means.

The TabPagerBinding constructor takes an opaque `obj` and hands it straight to the ViewDataBinding super constructor, with 0 as the local field count. Everywhere else that argument is the data-binding component, so I will rename it `bindingComponent`, matching the other binding bases I am updating in the same pass. The view parameters here (container, firstIcon, secondIcon, contentLayout, tabLayout, viewPager) already match the fields they fill, so unlike OnboardingBinding or ImageBindingBase, this class needs nothing beyond the one rename.

Java parameter names are not part of the signature. Callers and subclasses that pass arguments by position therefore keep working and need no edits. The super call still gets the same value and the same 0, and the field assignments stay the same. A full build that compiles cleanly is the main check. Any existing inflate or bind test for this layout should still find each view in the field of the same name.